The scheduled RPA tasks each build their per-account Redis lock key by hard-coding a "/" between the account id and the lock name, and the retry flag is named isTrue, which says nothing about what it means. The separator should come from one shared definition used by every task, and the flag should read as what it means: whether the item was processed successfully. Nothing else about behaviour should change.

Right now getLockKey in JobStopTask joins KEY_HEAD, the account id, a literal "/", and the JOB_STOP key. JobStatusCacheTask, AgentChangeTask, JobStatusChangeTask, JobRedoTask, RobotOfflineTask and the overtime tasks copy the same literal. If the separator ever changes, every task has to be hunted down. I want to use a separator entry in RedisLockKeysEnums, KEY_SPLIT_LOCK, next to KEY_HEAD, so the whole key layout lives in one place. I still need to check whether that entry already exists in the enum and, if not, add it. It has to resolve to "/" so that existing lock keys stay byte-for-byte identical. Otherwise a node running the old build and a node running the new one could each take a different lock during a rolling deploy and process the same account at once.

The other cleanup is the flag. isTrue is set only after every job in the bean has been handled. In finally, the bean is pushed back to the tail of the list when failedTimes <= MAX_FAILED_TIMES and the flag is still false. Renaming it to isSuccess is purely cosmetic, and the condition and rightPush stay as they are. A test should pin that getLockKey for a given account still produces the same string as before. It should also pin that a failing bean below the limit is still requeued, and one above the limit is dropped.